Several helper methods in MainActivity copy a constant or an expression into a local variable that is used exactly once and then thrown away. The names of these locals, such as pkg_broccoli and pkg_broccoli_alt, mean nothing in context, and the extra lines make the Play Store launching code and the share-image helper harder to read. Please tidy up startIcoronGooglePlay, launchHomeePlay and getShareImageURI so they read directly. Behaviour must stay exactly the same: the same URIs are opened, with the same flags, in the same order, and the same fallbacks apply.

Right now startIcoronGooglePlay puts ICORON_GOOGLE_PLAY into a local called pkg_broccoli, parses it into a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and tries startActivity followed by finish. On any exception it puts ICORON_GOOGLE_PLAY_ALT into pkg_broccoli_alt and tries again. launchHomeePlay does the same thing with HOMEE_GOOGLE_PLAY and HOMEE_GOOGLE_PLAY_ALT. The difference is that it calls finish() first and then starts through getApplicationContext(), and it only falls back on ActivityNotFoundException. getShareImageURI builds an android.resource string, parses it into a local named url, and returns that local.

No logic is wrong here. The issue is readability. Each of these locals is assigned once and read once. The broccoli names hide what the values are, and the constant names already say it better. So I'll pass the constants straight to Uri.parse and return the parsed Uri directly. One option would be to rename the locals to something meaningful. That still leaves a line that adds nothing, so inlining is simpler. Another option would be to merge the two launch methods into one shared helper. I'm leaving that alone. They differ in ordering (finish before or after starting), in which context starts the activity, and in which exceptions they catch. Merging them would risk changing behaviour, and this change is meant to be purely cosmetic.

The things to protect are evaluation order and the exception scope. In launchHomeePlay the old final local was assigned outside the try. Inlining the constant into the intent construction inside the try changes nothing, because reading a static constant can't throw. In startIcoronGooglePlay the outer intent is already built before the try, and it stays there. Inside the catch blocks the variable i and the fresh intent are reassigned exactly as before, so the flag setting and the nested try blocks are untouched. The existing comments and the finish() call placement stay where they are.

No other code needs to change, since none of the removed locals are visible outside their methods. No existing test covers these paths. A quick check would launch each method with and without a Play Store handler. It should confirm that the primary URI is tried first, that the ALT URI is used on failure, and that getShareImageURI still returns the theme_preview_dialog drawable URI for the current package.